On devices set west of UTC, the cheque date is not shown consistently in the payment method dialog. The picker stores the date as UTC-midnight millis. The two places that rebuild the cheque date text from the saved request's `accountInfo.chequeDate` show the day before the one picked. Every place that displays the cheque date should show the calendar day the user picked, whatever the device time zone.

In the date picker's positive-button listener I already undo the zone shift by hand: `Date(it - TimeZone.getDefault().getOffset(it))`, and I keep the raw UTC millis in `mChequeDate`. The two branches that format `request.accountInfo?.chequeDate` skip that step. They pass `Date(chequeDate!!)` straight to `DateUtil.formateDate("dd MMM yyyy", …)`, which formats in the local zone. West of UTC, UTC midnight is still the previous evening locally, so those branches show the day before.

I don't want a third hand-written copy of the offset arithmetic. I'll route all three through one conversion, `DateUtil.localToUTCDate`. I still need to check that it exists in DateUtil and subtracts the default zone's offset at that instant the same way the listener does now; if not, I'll add it. Using the offset at the instant itself keeps DST days correct. The stored millis stay untouched, so whatever is sent onward is unchanged.

The existing test's comment claims "east and west of UTC alike" but never forces a zone. I'll make it set the default zone to GMT-11:00 around the confirm tap and restore it afterwards. Then it pins that the field reads today's UTC date in `dd MMM yyyy`.